With the navigation drawer open, pressing back does not always close the drawer. On screens that handle back themselves, back can act on the screen behind the drawer instead. Back should always close an open drawer first, leaving the current screen as it is. Only the next back should return home or leave the app.

Today the drawer check lives inside the activity's own back callback, registered in onCreate. That callback also sends non-home screens home and finishes on home. The dispatcher runs the most recently added enabled callback first. A fragment that registers its own back callback therefore probably wins over the activity's callback, even while the drawer is open. The drawer-closing branch never runs for such a screen. To fix this, I take the drawer check out of the dispatcher callback, which then only decides between goHome() and finish(). I override onBackPressed to close the drawer when it is open, and otherwise call super, which hands off to the dispatcher. This way the drawer always comes before any screen's callback. Registering yet another callback would not work, because a fragment added later would still outrank it. One thing still needs a look: whether back events that go straight to the dispatcher, without passing through onBackPressed, miss the drawer check.

The tests must now call activity.onBackPressed() rather than the dispatcher directly, or they skip the override. On the categories screen, the test opens the drawer through the navigation button and presses back. It should find the drawer closed and CategoryFragment still showing, and a second back should bring MainFragment. On home, the existing sequence should still close the drawer first and finish only on the second back.